There is no test today for the video-post path of the publish-topic screen. That path runs when the CB_VideoTopic_Post_Android experiment is on variant B. A user taps "发视频帖", opens the little-video recorder, and gets a recorded video and cover back. They then enter a title and publish. The post should reach the server under the right forum, and the user should see "视频审核中，通过后生成视频帖子" before the screen closes. We want this covered so that regressions in the video flow are caught.

The existing tests in PublishTopicActivityTest drive the activity through `open(...)` with query parameters. They check what the fake server records, for example a topic's bbsid looked up through `data.filter("topics", "title", ...)`. None of them touch the video variant. That variant depends on the A/B switch CB_VideoTopic_Post_Android, which the test can set through a system property. The property has to be cleared in a finally block so it does not leak into other tests.

The flow has several steps, and I want the test to pin down each handoff. Tapping "发视频帖" should make `publish_topic_video` visible. Tapping `btn_select_image` should start an activity whose data host is "littlevideorecord". I cannot run the real recorder under Robolectric. Instead I simulate its result by sending the `ACTION_SMART_VIDEO_EDIT` broadcast with "videopath" and "imagepath" extras. The video is a real non-empty temp file, 2000 bytes, because the upload probably reads it. The cover path points at "a.png" under the test folder, and I still need to check whether that file exists there. After idling the looper, `video_topic_content_container` should be visible.

Next, the test fills in `video_topic_title` and taps `title_bar_publish`. It then waits up to 20 seconds for the activity to finish, since the upload and post run in the background. It asserts the review toast text and checks that the server has a topic with that title and bbsid 110100, the forum passed in `open`. The server data handle is taken before waiting, which matches how the other tests do it.